In the phone login screen, the flag in updateCountryInfo that records whether a country row matched the entered code is called `originable`, which says nothing about its purpose. It should get a clear name, consistent with the same logic elsewhere in the app, so readers can follow the fallback to the invalid-code hint.

Right now updateCountryInfo starts with `originable` set to false. It queries t_country by country_code, walks the cursor, and when a row fits it sets the flag image and name text on countryCodeView, sets `originable` to true, and breaks. If the flag is still false afterwards, it shows the no_flags drawable and the hint_invalid_country_code text. The logic is fine. Only the name hides that the flag means "a row matched." I'm renaming it to `matched`, the same name I'm giving DemandActivity's `toshow` for its matching country-code lookup, so both sites read alike.

The rename touches three spots: the declaration, the assignment before `break`, and the negated check. Behaviour must not change. That covers the no-match path, which still falls through to the invalid-code hint; a null or empty countryCode never reaches that check. No new test is strictly needed, but an existing test that feeds a known code and an unknown one would confirm the flag image and the hint text are still set the same way.